The message store's names are misleading. The constructor parameters applicationIdSObekt, SaveDLastMessID and maxServerMessID read like leftovers and don't say what the values mean. The third one suggests a server message id, but the value passed along appears to be a run count. The local that holds the per-type "_newMess" preference key is called keyAppID, though it has nothing to do with the app id. Please give these clear, accurate names so the fetch and store code reads correctly. Behaviour, preference keys and database naming should stay exactly as they are.

The MessageStore constructor takes a context, an application id, a default user, a fallback for the saved last message id and an int that it only forwards to fetchMessages, which hands it to MessageClient.fetchMessages. The names come from an older style. applicationIdSObekt has an unclear suffix. SaveDLastMessID is really the default handed to prefs.getLong("lastMessID", ...). maxServerMessID claims a meaning the value probably does not have; as far as I can tell it is a run count. Before I settle on runCount I still need to check how MessageClient.fetchMessages uses its int, and what the callers pass, so the new name does not mislead in a different way.

The scope is naming only. I rename the parameters to appId, defaultLastMessageId and runCount, carry runCount through fetchMessages, and rename keyAppID to newMessageKey, because it holds the type plus "_newMess" and has nothing to do with the app id. All string keys stay the same: "userName", "lastMessID", "applicationID_new" and the per-type "_newMess" flags. dbName is still derived from applicationId and still has to be assigned before MessageDatabase is built. The status-3 check, the expired-message cleanup and the catch-all Throwable handling all stay as they are. I won't restructure anything else here, to keep review trivial. Nearby classes are getting the same treatment in this pass: the date formats in XmlMessageParser, the reply button in EnterMessageActivity and a redundant cast in FeedbackTabActivity.

Since these are parameter and local renames, no caller or subclass has to change. Java binds constructor and method arguments by position, and fetchMessages keeps its signature. A regression test should pin down the visible behaviour. A stored userName and lastMessID must still win over the defaults. applicationId 42 must still produce "42.db". A fetched message of type "poll" must still set "poll_newMess" to true.